In the job filter dialog, the jobs listed after choosing companies sometimes belong to companies that were not selected. A company whose ID is a substring of a selected ID (for example 1 against 12) gets its jobs listed. Only jobs of exactly the selected companies should appear.

When the company selection changes, `onCompanyChanged` clears `jobAdapter` and walks `jobs`. It keeps an entry when `getCompanyAdapter().getSelectedIds()` contains `String.valueOf(apiItem.getCompanyId())`. `getSelectedIds()` is used here as a string, probably a comma-joined list of IDs, so `contains` is a substring test. An ID like "1" matches inside "12" or "21", and the adapter then shows jobs for companies the user never picked.

The smallest fix is to split the selected string on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. Changing `getSelectedIds()` to return a collection would be cleaner, but its other callers still need a look, so I'll keep its signature. I should check that the separator has no spaces, because a token like " 12" would not match. An empty selection splits to [""] and matches no ID, which is correct. A test should select company 12 only and confirm that jobs for company 1 are not listed.